Version checks in PKHelpDialog, and in similar dialogs and activities across the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named Android releases, and their behaviour on every API level must stay exactly the same.

In PKHelpDialog's window setup, the code checks SDK_INT >= 21. When that holds, it clears the translucent status and navigation flags, sets the layout-fullscreen and hide-navigation system UI flags, and makes both bars transparent. Otherwise, on 19 and above, it only adds FLAG_TRANSLUCENT_STATUS. The logic is right. The trouble is the bare literals, which hide which release they mean. The comment above does explain 19 and 20 versus 21, so it can stay as it is. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the branches and their order don't change. Keeping the comparisons themselves, rather than pulling them into a shared helper, keeps the edit mechanical, and lint can still see the guarded API calls such as setStatusBarColor.

The same pattern shows up in CountDownDialog, ChoosePunishmentDialog, BaseRoomActivity2, where 23 becomes M, PKRoomFragment, the faction activities, LoginActivity, RoomPerformanceDialog and the Kotlin DynamicViewHolder. I'll apply the same swap in each place. No new test is needed, because behaviour is identical. A quick check that the dialog still lays out behind the system bars on API 21 and later is enough.